The mines exploration test runs a fixed sequence of steps: skip, open the mines container, pick the first list entry, activate. Trying another path through the screen means editing and recompiling the test each time. Nothing in the output tells me whether a list on screen has any rows or has been laid out at all. I want to change the steps without rebuilding, and after each step I want to see every list's state in the output.

Right now explore() loops over a hard-coded string array, "click btnSkip", "run 2", "click containerMines", "run 5", "pick list 0" and so on. Each entry goes to step(), which runs it through host.run, logs any throwable, then prints the screen. When "pick list 0" does nothing useful I can't tell why. The list could have no adapter, no items, or zero height, so no children get bound. The sibling People test takes its script from System.getProperty("dev.script", ...). That is awkward to keep re-passing through the build, so here I read the script from a plain file in /tmp and split it on ";" after trimming. A trailing newline won't become a broken step. If the file is missing, readAllBytes throws and the test fails, which is acceptable for an exploration harness.

For visibility, after every step I walk the current activity's decor view recursively. For each AdapterView I print the adapter count, or -1 when there is no adapter, the child count, and the height and width. The list I'm chasing sits inside a LinearLayout that I believe is 470 tall. So I also climb the parent chain to the first LinearLayout with exactly that height and dump its children, to see what is taking the space. If nothing matches, nothing extra is printed. This test asserts nothing. The output just has to show the count, children and height after the pick and activate steps.